On the splash screen's account status dialog, the "退出" (exit) button for non-205 codes currently starts an account-closure cancellation instead of exiting. Also, a failed cancellation still moves the user into the app. Exit should exit, and only a successful cancellation should continue.

The account status dialog picks its button labels by code. For 205 the sure button reads "取消注销" and the cancel button "退出"; for any other code the sure button reads "退出" and there is no cancel text. Yet btnSureListener always calls onCancelAccountClosureClicked(this), so pressing "退出" on a non-205 dialog starts a closure-cancellation flow the user never asked for. I'll make the sure listener branch on the same code == 205 test the labels use, calling exitApp() otherwise, so action matches label. cancelListener already calls exitApp() and needs no change.

Second, proceedAfterCancel ignores its result and always calls routeToNextScreen(). I'll route only when result == 0 and otherwise reopen showAccountStatusDialog(205) so the user can retry or exit. The rule that 0 means success is my inference and needs checking against whatever supplies result. Tests should pin down that the non-205 sure button exits, and that a nonzero result shows the 205 dialog again instead of navigating.